The generated binding classes in app.ui.binding, TabsLayoutBinding among them, are written against unclear short names instead of the data binding library API. Examples are the C1.f_2 and C1.p_2 types and methods named C, N, j, w, y, M and G. They also import IdResources from an old package. Anyone reading or maintaining them cannot tell what each override does. They also no longer line up with the base classes and resource package the project now uses. The classes should use the standard data binding type and method names and the current resources package, and their runtime behaviour should stay exactly as it is.

TabsLayoutBinding has no variables and no observed fields. Its constructor calls C1.p_2.B with a count of 5 to map views into the bindings array. It passes those views to the FragmentListBinding constructor, clears the tag on rootLayout, then calls M(root) and y(). C always returns false and N always returns true. j only zeroes mDirtyFlags. w reports pending work while the flags are non-zero. y sets the flags to 0x1 and calls G. The roles match the library's onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll, setRootTag and requestRebind. C1.f_2 and C1.p_2.i_2 play the parts of DataBindingComponent and ViewDataBinding.IncludedLayouts, and C1.p_2.B plays mapBindings.

The base binding classes are probably moving to the real ViewDataBinding API at the same time. If so, these @Override methods have to use the real names and signatures or they stop compiling. I could keep thin aliases for the old short names instead. That would leave two vocabularies and keep the code hard to read. So I am renaming the methods and constructor parameter types directly. I am also switching the IdResources import to app.resources3 and updating the class comment that mentions C().

The behaviour must not change. mDirtyFlags still starts at -1L. invalidateAll still sets 0x1 and asks for a rebind. executeBindings still only clears the flags. setVariable still accepts every id. The view count passed to mapBindings stays 5, and the constructor casts stay in the same slot order.

The sibling bindings need the same treatment: ToolbarTextBinding, PinEntryBinding3 and TicketSummaryBinding. In TicketSummaryBinding the root tag is cleared on rootLayout, so I need to check which field the superclass actually declares there. I should also check that nothing else still imports the old IdResources packages.

A test should inflate the layout and build the binding through the two-argument constructor. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, and invalidateAll should make it true again. setVariable should return true for any id, and onFieldChange should return false. A compile-level check that every override resolves against the base class catches the most likely failure.